In the selection list, entries that are selected by default keep coming back checked. If a user unchecks one and then scrolls it off screen and back, or filters the list, it shows as checked again and is re-added to the selected ids. Unchecking a default-selected entry should stick until new entries are loaded.

When a row is bound, the view holder resets the checkbox to unchecked, sets the name, and then, if entry.isDefaultSelected() is true, checks the box and adds the id to selectedIds when it is missing. This runs on every bind, not only the first one. RecyclerView rebinds rows all the time, on scroll and when the filtered visibleEntries change, so a default entry the user removed from selectedIds gets checked and added back. The default needs to be applied once per entry, not once per bind.

I'll keep a seededIds list in the adapter and apply the default only when the entry's id is not in it yet, recording the id at that point. I'd rather not clear the default flag on the Document itself, because that changes model data that other code may read. The method that swaps in new entries and a new selectedIds list also has to clear seededIds, so a fresh load seeds its defaults again. After the first bind, the checkbox state should come from selectedIds, as it does for other rows; that logic still needs a look. A test should bind a default entry, uncheck it, rebind it, and check that its id stays out of getSelectedIds. It should also check that resetting the entries seeds the default again.